The form screens declare each field's key role (primary key, foreign key or plain field) with bare numbers such as (byte) 1, (byte) 2 and (byte) -3, both in lookup lists built from GuardaCampo and in adicCampo calls. Nothing at the call site says what these numbers mean, so readers have to remember the convention, and a wrong sign or digit is easy to miss in review. I want the user-profile form, and the other forms built the same way, to state the role by name, with no change to how any form behaves or what SQL it builds.

In the profile form, the read-only warehouse lookup lcAlmox registers CodAlmox with (byte) 1 and DescAlmox with (byte) -3 before montaSql runs against ALMOX. The main fields follow the same pattern. IDPERFIL is 1 and NOMEPERFIL is -3. In the lower block, PERCMAXDESC is -3 and CODALMOX is 2, and its description comes from adicDescFK. From how these are used, 1 marks the primary key, 2 a foreign key that points at a lookup, and -3 an ordinary field. That meaning is only a convention that has to be learned, and the other forms repeat it by copying.

The fix is to pass ListaCampos.DB_PK, DB_FK and DB_SI in place of the literals. Putting the names on ListaCampos fits, because it is the class that reads these values. A local constant in each form would only spread the duplication, and an enum would mean changing the signatures of GuardaCampo and adicCampo. The change only holds if the three constants have exactly the values 1, 2 and -3 and the same byte type, so I still need to confirm that in ListaCampos before I rely on it. If they match, every call resolves to the same overload it does now, including the adicCampo form that takes a description field or null, so nothing changes at runtime.

Inside this form the work is mechanical. I replace the literal on each role argument and leave alone the labels, column names, positions and the final boolean flags. The same substitution has to go through every form that uses the pattern, such as the product, EPA and XML-import screens, so the convention ends up the same everywhere. Where a comment describes the roles by their old literal values, as one in the XML dialog does, I should look at it so it does not contradict the code.

A test should pin the constants to their values, with DB_PK equal to 1, DB_FK equal to 2 and DB_SI equal to -3. It should also check that a converted form such as this one still builds the same query through montaSql and setListaCampos as it did before.